After a fuel-service verification is submitted, the success message shows and the scan-verify screen closes itself after a short delay. If the user leaves the screen before that delay runs out, the delayed close should not crash the app. The submitted service should still end up completed (status 3). This needs a regression test so the crash does not come back.

After a successful submit on step 3, ScanVerifyActivity shows the "提交成功！" snackbar. It then probably posts a delayed task that finishes the activity or touches the step fragments. If the page is closed first, that task runs against an activity that is already gone. The existing test only covers waiting for the page to finish by itself. I still need to check whether the production callback is guarded against a destroyed or finishing activity, or whether the posted task is removed in onDestroy. Removing the callback when the activity is torn down seems cleaner than checking state inside the callback, because nothing stale runs at all.

The test goes through the full step-3 flow: qiniu token, photo pick, litres and sum, then the confirm dialog. After the snackbar it asserts the activity is not finishing yet, closes it, and idles the main looper for one second so the delayed task fires. The test passes if nothing throws and the stub server's first services row has servicStatus 3, which shows the submit really went through.